Parser.parseReader in the nova package has its own copy of the loop that reads a Reader into a string and turns an IOException into a ParseException. WAVEDataParser has the same loop. The two copies should become one, so reading and its error message behave the same in both parsers and only one place needs maintaining.

Right now Parser.parseReader fills a StringBuffer from the Reader in 4096-char chunks. On IOException it throws ParseException("Read error: " + message). It then trims the text and checks whether it starts with "<" to choose a format. WAVEDataParser.parseReader has the same loop inline and passes the result to parseString. I'll pull that loop out of WAVEDataParser into a static readText(Reader) and have both parseReader methods call it. WAVEDataParser is a natural home because it already holds the loop, and both classes are in com.velvedex.ncoweb.nova, so package-private access is enough and nothing new becomes public.

The error text and the chunked read stay exactly as they are, so callers see the same ParseException. After this, Parser no longer needs its java.io.IOException import. Both classes presumably refer to the same ParseException type, but that is worth checking. A test should cover three things: a reader longer than one buffer comes back whole, a reader that throws gives the "Read error:" message, and the "<" format check still works on leading whitespace.